Screens call Compose's layout sizing helpers (heightIn, width, size, height, spacedBy) directly, scattered across many composables. We want these calls to go through one project-owned entry point instead. Behaviour and layout must stay exactly as they are today. Only the call path changes, and it should change consistently in every affected screen, including the chat alert item.

In the chat alert item, ChatAlertComposablesKt reads the theme's imageShape and clips Modifier.Companion to it. It then calls SizeKt.heightIn with 0.0f, 160 and a trailing 1, applies aspectRatio at 0.67f, and passes the result to LegalScreen with changedFlags2 & 0xe and 252. The trailing 1 probably marks the minimum as defaulted. So the shared helper has to take the same argument shape, including that mask, and forward it unchanged. Otherwise the bound could shift. I keep the clip, the aspect ratio and the LegalScreen flags exactly as they are, and only point the heightIn call at the shared helper.

After that, this file no longer uses SizeKt, so its import goes. The same swap applies to width, size and height calls in other composables, and to Arrangement.spacedBy. I leave aspectRatio and fillMaxWidth as direct calls for now rather than widening the scope. A test should check that the alert tile still caps its height at 160 with a 0.67 ratio.